The activity tests build their fixture rows through a `row` helper on the screen-testing utilities, even though rows belong to the backend store. Tests should take rows straight from the store, so screen helpers stick to UI actions and fixture data has a single owner.

Right now this test class, and at least one sibling in the same package, statically imports `row` from `com.daldeto.sqsmk.testing.Screens`, next to the UI helpers like `click`, `clickItem`, `confirmDialog`, `idle`, `saveSession`, `started` and `text`. Data construction sits in a class meant for driving screens. That probably means `Screens` depends on backend types just to build rows. I want `row` to come from `backend.Store`, so each test imports `static backend.Store.row` and drops the `Screens.row` import.

I'm not keeping a forwarding `row` in `Screens`. Two names for one thing would let tests drift back to it. So every caller has to switch in this change, in the files I can see and any others. I still need to confirm that `Store.row` takes the same arguments and returns the same type, so the call sites compile unchanged. No new behaviour needs a test. The existing activity tests should pass as they are, which shows the rows they get back are equivalent.